Two problems with the login screen. After a successful login, the password is saved in the app's stored login details exactly as the user typed it. We want no readable copy kept there. Also, when the server cannot be reached, the screen gives no feedback and the user is left waiting. It should say "Login Failed, Please Try Again" on the username field so they know to retry.

Right now Login's success callback writes user_details.getPASSWORD() straight into the "PASSWORD" entry of the saved login, so anyone reading those preferences sees the password. I'll store a one-way SHA-256 digest of it instead, made with MessageDigest and Base64-encoded without wrapping so it fits in a string preference. I'm not dropping the key entirely, because other screens may still read "PASSWORD". They need a look to make sure none of them expects the plain value. The onFailure callback currently only logs t.getMessage(). That message can be null, and passing null to Log.d probably throws, so I'll wrap it in String.valueOf. Before logging, I'll set the "Login Failed, Please Try Again" error on edt_username, matching how the wrong-credentials path already reports "Please Enter Valid Username And Password".

In LoginTest, the existing happy-path test should also check that the stored "PASSWORD" is neither empty nor "asha@123". Checking for empty matters because the digest helper returns null if hashing fails. A new test should force a network failure. Setting http.proxyHost to 127.0.0.1 and http.proxyPort to 9 makes the request fail, and the test then waits for the username error and asserts its exact text. Both properties must be cleared in a finally block so they don't leak into other tests.